The login fragment reaches the Facebook SDK through aliased imports of short, unclear class names such as f_2, i, l, m and o. This makes the Facebook login code hard to read and fragile against SDK changes. It should refer to the SDK's own public class names.

Right now the login fragment imports Facebook classes under short, unclear names and aliases them to readable ones: CallbackManager, FacebookCallback, FacebookException, LoginManager and LoginResult. The callbackManager field is built through a separate CallbackManagerFactory alias that points at a nested class. The code compiles only while those exact short names stay valid, and no reader can tell what they are without the aliases. I'll import the real SDK names directly: com.facebook.CallbackManager, FacebookCallback, FacebookException, com.facebook.login.LoginManager and LoginResult. Because the local names don't change, the rest of the fragment should compile untouched. The one place that differs is the factory. I'll build the manager with CallbackManager.Factory.create() and drop the separate alias. It stays created with the fragment, so onActivityResult still has a manager to reach.

Another fragment imports LoginManager through the same aliased name, so it needs the same switch. Other files probably do too and still need a look. The other aliased imports, Analytics, Properties and SafetyNet, are not Facebook classes, so I'll leave them. To test, a Facebook login's success, cancel and error paths should still arrive through callbackManager.